The view-binding classes for several activities, including VideoClearActivity, keep the clicked rows and buttons in private fields with opaque names like view7f090125 and view7f090122. These names say nothing about which view they hold. When reading unbind() you cannot tell which listener is being cleared without going back to the constructor. I'd like these fields to have readable names tied to the view they reference, across all the binding classes. Behaviour must stay exactly the same: same lookups, same debounced clicks, same cleanup.

In VideoClearActivity_ViewBinding the constructor finds rl_video_compress and rl_audio_clear with Utils.findRequiredView and casts each onto the target. It also stashes each view in a private field, view7f090125 and view7f090122, before attaching a DebouncingOnClickListener. unbind() later calls setOnClickListener(null) on those two fields and nulls them. The only job of these fields is to let unbind() detach the listeners, which hold the activity. So they are purely internal and never touched outside the class. Their names look like raw hex numbers and carry no meaning. That is the whole problem.

I plan to name each field after the resource id it holds, with a View suffix: rlVideoCompressView and rlAudioClearView. The suffix keeps them distinct from the target's public fields rlVideoCompress and rlAudioClear. Reusing those exact names would read confusingly next to target.rlVideoCompress. I could drop the fields and detach listeners through target.rlVideoCompress in unbind(). But unbind() nulls the target fields first, so that would mean reordering the cleanup. A pure rename avoids touching any logic.

Each field appears in three places: the declaration, the assignment in the constructor, and the two lines in unbind(). Missing one would fail to compile, so the compiler catches slips. The same rename applies to the sibling binding classes, such as VideoCompressDetailActivity, ShowImageItemActivity, and the album and QQ/WeChat ones. Where a view has no target field, like btn_into_photo, the name still comes from its id. No test should see a difference. The existing click behaviour and the null-after-unbind checks are what should stay pinned, along with a clean build.